The hand-written serializer for InvestmentRequest implements a local PluginSerializer interface, not kotlinx.serialization's own generated-serializer contract. Its siblings are moving to that contract too. This one should match, so the library treats it like any plugin-generated serializer.

At present InvestmentRequestSerializer declares that it implements PluginSerializer. That is a project-level interface whose relation to kotlinx.serialization needs a look. The library's own internal contract for plugin-produced serializers is GeneratedSerializer from kotlinx.serialization.internal. Code that expects a generated serializer probably checks for that interface, for example when it asks for childSerializers. The sibling serializers are switching to it: RedemptionRequestEntitySerializer, TokenPaymentConfigDtoSerializer, and InvestmentInstructionSerializer, which implemented an unclear eb1. This class should follow, not keep a parallel abstraction.

The change is to import GeneratedSerializer and name it in the implements clause. The class body, including the element indices 0 to 6 that the descriptor, childSerializers, deserialize and serialize must share, should stay as is. Still to do: confirm the existing methods match GeneratedSerializer's signatures. Also check whether PluginSerializer has any users left and can go. A test should serialize and deserialize an InvestmentRequest round-trip, and confirm childSerializers still lines up with the descriptor's element order.